Several click listeners use numbered local names like `view2`, `intent2` and `activity2`. The suffixes mean nothing and make the handlers harder to read and review. Give these locals descriptive names so each one says what it holds. Click behaviour must not change.

In ItemClickListener's recent-search branch, the handler logs the `search_click_recent` event. It then casts `adapter.context` to an Activity and takes the current focus into `view2`. If that is non-null, it asks the InputMethodManager to hide the soft keyboard using that view's window token with HIDE_NOT_ALWAYS. The trailing "2" says nothing. The thing that matters is that it is the currently focused view, so I rename it `focusedView`. The same pattern shows up elsewhere, such as `intent2` and `activity2` in ActionClickListener2. Those become `intent` and `activity` as part of the same readability pass.

This is a rename only. The Activity cast, the null check, the "input_method" service lookup and the flag all stay as they are. The surrounding comments still describe the behaviour correctly, so they need no edits. I need to confirm that each new name does not shadow or collide with another local or field in the same scope, since a plain `activity` or `intent` probably might. I also need to update every use within each block. No new test is needed beyond the existing ones, which should still show the keyboard hiding only when some view has focus.